When a parent taps the pin button, the system's confirmation prompt takes window focus. When focus returns, the lock-task state may not be reported as pinned yet. The app then stays on the parent screen instead of moving to the menu. The app should notice pinning that is reported shortly after focus comes back and switch to the menu.

The existing test setup already drives focus changes through controller.windowFocusChanged and fakes lock-task state with the SilentLockTask shadow and ShadowActivityManager.setLockTaskModeState. The flow is that after pinBtn, the app probably checks the lock-task mode when focus returns. If the system has not updated the state at that moment, the check fails and nothing re-checks later, so initialState stays at Screen.PARENT. The fix I want is a delayed re-check after focus is regained, roughly 600 ms later, so a late pinned report is still picked up. That is simpler than polling, and it does not rely on a callback the system may not send. Whether the production code also needs changes is something I still have to check.

The test should pin down the timing exactly. First the test fakes a refused-free lock task, taps the pin button, and drops and regains focus. Only after that does it set LOCK_TASK_MODE_PINNED. Then it checks that idling alone does not switch screens, which shows the immediate check saw nothing. Finally it checks that advancing 600 ms moves initialState to Screen.MENU.